The photo content screen carries some noise that gets in the way of reading and maintaining it. It casts the results of findViewById for the pager and for the ad banner container by hand. It compares a boolean flag against true. The share menu item is null-checked twice, with the show-as-action setting applied a second time inside the inner check. This is a cleanup with no intended behaviour change: the screen should read plainly, warnings should stop, and the share action should still appear with its icon and the wallpaper toast should still fire.

In this activity, onCreate fetches the pager with an explicit cast to PhotoViewPager and then sets its page margin and adapter. Both onCreate and onDelayedAdLoad pass the banner container to AdHelper.showBanner as findViewById(R.id.contentAdLayout) cast to LinearLayout. WallpaperSetReceiver.onReceive tests wallpaperPending == true before it shows the toast and clears the flag. In the options menu, after adding the share item, the code checks item != null, sets SHOW_AS_ACTION_ALWAYS, then checks item != null again and sets the same flag a second time along with the icon. None of this is wrong at runtime. It is redundant, and it draws lint warnings.

The casts can go because findViewById is generic in recent support and platform APIs, so the return type is inferred from the assignment target or the parameter. For the pager, the field type decides it. For showBanner, the inferred type comes from the declared parameter type of AdHelper.showBanner, which I still need to check. If that parameter is a LinearLayout or a supertype, dropping the cast compiles. The old cast would also fail at runtime if the layout ever stopped being a LinearLayout, while the inferred cast only checks against the declared parameter type of showBanner. Once both casts are gone, the android.widget.LinearLayout import is unused and can be deleted.

I considered keeping the nested null check and dropping the outer one instead. The outer check already covers the whole block, so the inner one can never be false. I am keeping one check, one setShowAsAction call, and setIcon. The item still ends up shown always with the share icon. The boolean comparison becomes a plain truthiness test, and the toast and reset of wallpaperPending stay the same. Related files are getting similar cleanups, with magic numbers turned into named constants and a Uri variable renamed. None of that touches this file's behaviour.

There is little to test here beyond the build compiling against the project's SDK level. A quick check should confirm that the pager still gets its margin and adapter, the banner still appears in contentAdLayout both at creation and on delayed ad load, and the share action shows its icon. Setting a wallpaper while wallpaperPending is true should still show the success toast exactly once.